The doctor list in the free-consultation fragment and the friends list in My Friends each keep their own flag saying whether a load-more request is in flight. The pull-to-refresh layout already tracks this. The two can disagree, and the failure handler relies on the flag to undo the page advance. If they disagree, a failed load-more can leave the page index one ahead, so a page gets skipped, or a refresh failure can wrongly step it back. Paging should recover correctly after any failed request.

Both screens page through results 15 at a time. `onLoadMore` increments `pageIndex` before calling the presenter, and `onRefresh` resets it to 1. Both also set a separate `isLoadingMore` boolean. On failure, the handler checks that flag to decide whether to step `pageIndex` back, then finishes the indicator. The flag is cleared in several scattered places: the load-more success branch, `onRefresh`, and the failure handler itself. Any path that misses a reset leaves it stale. The `SmartRefreshLayout` already knows whether it is showing the load-more footer, so the flag duplicates state that has an authoritative owner.

Instead of tightening every place the flag is set, I will drop the field and ask the layout directly. The failure handler will check whether `refreshLayout.getState()` equals `RefreshState.Loading`. The order matters: the check has to come before `finishRefresh`/`finishLoadMore`, because those calls move the layout out of the loading state. In the fragment the check already sits before both finish calls. In `MyFriendsActivity` it sits before the `isRefresh` branch that finishes the indicator. I am keeping `isRefresh`, because it still decides whether a reply replaces or extends the list. One thing still needs a look: I am probably right that the layout reports exactly `Loading` for the whole time a load-more request is outstanding. If the library uses a neighbouring state in some window, the check would miss it.

Every assignment to `isLoadingMore` goes away in both classes, along with its declaration, and each file needs the `RefreshState` import. A test should cover three cases. First, a failed load-more after page 1 leaves `pageIndex` at 1, so the next load-more asks for page 2 again. Second, a failed refresh leaves it at 1. Third, successful load-mores keep advancing normally.